Several test classes each carry their own copy of the same small helpers: reading the text of the app's latest toast, which uses its own layout, plus setting the network type, preparing the device's media player, and raising a video surface. The copies have drifted apart, so one returns null for "no toast" and another returns the empty string. The tests should share one set of these helpers with consistent behaviour.

The paper-details test defines a static lastToast() that pulls the latest toast from ShadowToast and reads the TextView with id tvTextToast from its view. When there is no toast it returns null. The feedback/share test has a near copy that returns "" instead. TaskTestBase keeps a more careful toastText() that also copes with a toast without a view or without that TextView. The network, media and surface helpers are duplicated the same way across the task and video bases. I want all of these to live once in AppTestBase, and toastText() is the variant to keep. Every subclass then calls the same helper, and none has to declare its own static one.

In this file I drop lastToast() and the Toast and ShadowToast imports. The TextView import stays, because the test still reads tv_paper_title. The wait becomes "题目加载完毕".equals(toastText()), which stays null-safe because the literal is the receiver. The feedback test needs more care: it used lastToast().equals(...), which relies on "" and would break on null, so it has to flip that comparison the same way. The tests should still pin down the same toast texts as before. I still need to check that AppTestBase's toastText() is visible to these classes.